The composable FlowState calls its composer through names that say nothing about what they do: write, RemoteActionCompatParcelizer, createFullyDrawnExecutor, ensureViewModelStore, addMenuProvider and others. Some of these names also stand for two unrelated operations, told apart only by argument type. The comments describe change tracking, node creation and remembered values, but the calls do not read that way. The composer type is never tied to the Compose runtime. The function should read and build against the real Compose runtime API, so that the comments match the calls and the same cleanup can be done consistently across the other composables.

Today FlowState takes a composer of type isMeasurementUpToDate and calls methods whose names are unclear. The shape of the code is still plain Compose. It starts a restart group with a key, fills the dirty bits for z and f, asks shouldExecute whether to run, and builds a layout node through a factory or reuses the existing one. It stores a composite hash, opens one of two keyed groups depending on z, remembers a click lambda, and either closes the node or calls skipToGroupEnd. shouldExecute, skipToGroupEnd, updateRememberedValue and endReplaceableGroup already carry runtime names, so the surrounding calls are easy to pin down.

The main problem is that some names are overloaded. RemoteActionCompatParcelizer takes an Int key at the top, which makes it startRestartGroup. It takes the lambda f in the dirty check, which makes it changedInstance. On the updater it takes a value and a setter, which makes it apply. write(z) compares a value, so it is changed. write(588457512) opens a keyed group, so it is startReplaceGroup. The no-argument IconCompatParcelizer() at the end closes the node, so it is endNode, while IconCompatParcelizer(a) with a factory is createNode. I have to decide each call from its argument and its role, never from its name alone.

The remaining mappings come from the comments and control flow. createFullyDrawnExecutor is rememberedValue, since its result is compared to the hash and to an empty sentinel. That sentinel, isMeasurementUpToDate.IconCompatParcelizer.write(), becomes the runtime's Empty value. ensureViewModelStore before the inserting check is startReusableNode. addMenuProvider in the reuse branch is useNode. inserting(), getSkipping() and currentCompositionLocalScope() become property reads. The free call scrapOrRecycleView.isTraceInProgress() becomes the runtime's top-level isTraceInProgress.

Instead of renaming isMeasurementUpToDate in every signature, I import androidx.compose.runtime.Composer under that alias and import isTraceInProgress. This keeps the signature and locals as they are and makes the type real, and the other composables in the package can take the same two imports. I limit the work to composer calls. Helpers such as offsetPosition, getChildRectangleOnScreenScrollAmount and put_internal keep their names for now, because guessing at them here would spread risk into code that this function only passes through.

Two things still need a look. First, getSkipping() == null turns into skipping == null. A Boolean property compared to null is suspect, and the related renderState composable checks applier == null at the same point, so this is probably meant to be applier. Second, the branches open with startReplaceGroup but still close with endReplaceableGroup. The runtime pairs each start with its own end, so the closing call probably has to change to endReplaceGroup too. I want both settled before I rely on the function at runtime, and not carried over quietly.

A test should check that the function compiles against the runtime Composer and that behavior holds. With z and f unchanged and bit 0 clear, the masked dirty value is 18 and shouldExecute is offered the skip. Changing f rebuilds the click lambda, while leaving f alone keeps the same remembered instance across recompositions. Toggling z switches between the two keyed groups, so each branch gets fresh slots instead of reusing the other branch's state. The node should be created on first composition and reused after that.